The playlist manager service passes bare literals to Android APIs that have named constants. The preferences mode is a plain 0, and every broadcast spells out the default intent category as a raw string. Readers have to know or look up what these values mean, and a typo in the category string would fail silently. I want these calls to use the platform's named constants so the intent is obvious. Nothing may change in behaviour: the same preferences file, the same mode, and the same category on every broadcast, so existing stored status and receivers keep working.

The service keeps its load status in a SharedPreferences file. The static readStatus, which takes a ContextWrapper, and the instance method writeStatus both open that file by its long package-style name and pass 0 as the mode. It also builds five kinds of local broadcast: playlist not loaded, loaded, expanded, saved, and error. Each one gets the category through addCategory("android.intent.category.DEFAULT"). All of this works. The problem is readability and fragility. A 0 says nothing about intent to someone reading the code, and a hand-typed category string cannot be checked by the compiler.

The fix is to replace each literal with the framework constant that has the same value. MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". The compiled behaviour is therefore identical. The preferences file is opened the same way, and receivers filtering on the default category still match. The same cleanup is going into the sibling playlist manager classes, which switch their getSharedPreferences mode to MODE_PRIVATE. The track-info failure tasks get the same treatment, swapping the duration 1 for Toast.LENGTH_LONG and dropping the comments that only explained the magic number. I want this class to read consistently with them.

I can write MODE_PRIVATE unqualified because the class extends IntentService, so it inherits the constant from Context. It is a static field, so it is also usable inside the static readStatus, not only in writeStatus. Another sibling qualifies it as Context.MODE_PRIVATE, which would also work here. I'll stay with the shorter inherited form, since nothing in this class calls for the qualifier.

I am deliberately not touching anything else. I could pull the repeated preferences name, the action strings, and the extra keys into shared constants, since the code clearly repeats them. But readStatus and writeStatus must keep using exactly the same preferences name, or readers will never see the written status. Renaming or restructuring those strings is where a real mistake could slip in. The extra keys also use a slightly different prefix from the action strings, and I have no reason to unify them here. Doing that would change what receivers see. This pass is limited to swapping literals for their named equivalents, and the behaviour should be provably unchanged.

Edge cases are minimal because the values are identical. The null checks on the preferences object and its editor stay as they are. The order in which loadedPlaylist is assigned before the loaded and expanded broadcasts is also untouched, so receivers can still call getLoadedPlaylist when the loaded or expanded broadcast arrives. Any other places in the project that still pass raw 0 modes or raw category strings probably deserve the same treatment, but that still needs a look rather than an assumption.

A test should pin down the observable contract rather than the source text. After a write, a status stored through writeStatus must come back unchanged through readStatus. Every broadcast the service sends must still carry its expected action plus the category string "android.intent.category.DEFAULT". Its status and filename extras must also be unchanged. With a local broadcast receiver registered for those actions and the default category, each case should be exercised: not loaded, loaded, expanded, saved, and error. Each should still be delivered.